When a view is configured from the circle overlay, the filter pattern sent with the request can be wrong or can crash the overlay. A pattern from an earlier click, including its "@" text suffix, can carry over into the next one. A view with no view path can throw while the pattern is worked out. Text matching on a view with no base pattern can produce a pattern that starts with "null". Each click should build its pattern only from that click's inputs. A view without a path should still be configurable, so uploaded and previewed rules match what the user actually selected.

In the click handler, pathPattern is a field that lives across clicks. The xpath branch fills it from the typed path. When the toggle is on but that path yields no pattern, whatever the previous click left is still there, often already carrying an "@text" suffix. The handler then checks only for an empty pattern. In that case it calls viewPath.toRePattern(...), even though viewPath can be null (the builder call itself already guards with viewPath != null). Later, the text-concern step does pathPattern += "@" + textConcerned, which gives "null@..." when nothing set the pattern. Finally filterInfo is always handed pathPattern, even when it is null.

I want each click to start from a clean state, so I reset pathPattern to null before the xpath logic runs. This fixes the carry-over at its source, which is better than trying to tell a stale value from a fresh one. I make the mode 0 and mode 1 fallback conditional on viewPath not being null. A view without a path then simply gets no positional pattern and no filterName, and does not throw. For the text suffix I build from an empty string when there is no base pattern, so the result is "@text" and not "null@text". I call filterInfo only when a pattern exists, so the builder keeps its own default in that case. That default is probably empty, but I still need to check it in ViewNameConfigRequest.Builder. I also need to check that the server accepts a filterInfo that starts with "@".

Tests should cover several cases. Two clicks in a row, the first with text matching and the second with the xpath toggle on and a blank path, must not reuse the first suffix. A view with a null viewPath must build a request without an exception. A pathless view with text matching must give "@text". A view with a path must still produce the same mode 0 or mode 1 patterns and set filterName as before.